The shared game-data, game-model, dialog-view and font classes were reworked, and the tutorial/main screen still uses the old names for their fields and methods, so it no longer builds. The same migration is under way across the other screens (details, fight, armour), and this one needs to follow. The screen should behave exactly as before: keep game state after a failed login, start the connection, load the tile, portrait and rank badge, draw the title, player name and key prompt, flag an opponent, and show the wait dialog. It should also use one consistent login-failure flag.

Right now the screen reaches into shared state through members that no longer exist under those names. In enter it reads gameData.loginFailed and calls gameData.clearState when the login did not fail. It calls gameData.startLoading, game.getPortraitData and game.currentMonster. The wait dialog uses addLine on the view. Render draws text through TextUtil.font and offsets the second line with getLineHeight. It sets the "OPPONENT" message when gameData.hasOpponent is true. The status logic reads gameData.loginError. The other screens in this migration already moved to the new forms: addWrappedText on InfoDialogScreen views, an inherited font on the screen, game.monster, and renamed gameData methods. So this file is just behind.

One thing stands out before any renaming. enter tests loginFailed, while the subtitle logic tests loginError. Two fields describe the same failed-login condition, which risks them disagreeing. The game-data class now exposes a single badLogin flag, so I point both places at it. That makes the "state is kept when the login failed" comment and the subtitle branch read from the same source.

For the renames I follow the new shared API rather than adding adapters or keeping a TextUtil bridge. The sibling screens dropped their GuiResources, GuiStyle and Fonts imports in favour of the inherited font and the base-class helpers, so doing the same here keeps things uniform. The TextUtil import goes away once nothing uses it. gameData.startLoading becomes connectAll, getPortraitData becomes readMonsterBytes, currentMonster becomes monster, and addLine becomes addWrappedText. "Please wait" is short, so wrapping should not change how it looks.

A few spots need a closer look rather than a blind swap. The method that now stands where clearState was is named saveState, and the name reads differently. I need to confirm it is the right call for the not-failed-login branch, so that the comment about keeping state on a failed login still holds. The opponent check in render runs every frame, and the new name, applyPendingFight, suggests it may do more than answer a question. I should confirm that calling it each frame has no repeated side effects, or that any effect happens only once. The player-name line is placed at 10 plus the font height plus 1. getHeight may not equal the old getLineHeight, so the name could move by a few pixels, and I should check it still clears the title. The portrait comment still applies: if any image fails to load, the rest of that block is skipped, and a null portrait hides the portrait and badge.

Beyond this file, the further screens not yet migrated need the same treatment. Any remaining readers of the old loginFailed and loginError fields have to be found, because they will stop compiling too. BaseScreen must provide the font used here.

For verification, the project must build with TextUtil gone from this screen. There are two cases to check on enter: with badLogin true the saved state is left alone, and with it false the saveState path runs. Either way the connection starts and the tile, portrait and badge load. The title, player name and "- Press a key -" should appear only while no popup is open. "OPPONENT" should appear when an opponent is pending, without side effects piling up from the per-frame call. The subtitle should follow online, loggedIn and badLogin as it did before.